RegisterJobsTest carries a setup step that configures Amplify's geo category by hand, because Amplify.configure used to throw in the Application under the test host. The test should rely on the Application's own Amplify setup alone, so it exercises what the real app does.

Today RegisterJobsTest has a @Before method, geoCategory, that wraps Amplify.Geo.configure in runCatching. It loads the geo section of AmplifyConfiguration.fromConfigFile(host.context) and configures it by hand. Its doc comment says this exists because Amplify.configure still throws under the host on the auth category, and that the step does nothing once configure succeeds. The stated premise is that the Application's Amplify.configure now works under the host, so the geo plugin it adds should already be configured. The step is then dead weight, and because runCatching swallows every failure, it could hide a real configuration regression. I probably want to confirm that before relying on it.

I delete the method outright. Keeping it as a harmless no-op would still let the test pass even if the Application's own setup broke. Its imports become unused and go too: Amplify, AmplifyConfiguration, CategoryType and org.junit.Before. The @After teardown and nav() stay as they are. The check that matters is that the existing tests reach the place-search behaviour using only the Application's configuration.